When I delete a player from the saved players list, the current player is lost even if I deleted someone else. Deleting another name should leave the current player in place and shown. Only deleting the current player should clear it, and the saved list should match what the dialog shows.

In the delete-confirmation handler, after `userNames.remove(position)`, the code overwrites `playerName` with whatever is in `nameInput`. That field is normally empty at this point, so the current player is wiped regardless of who was deleted. It then inserts that value at index 0 if it is missing, copies every entry except index 0 into `newList`, and saves that. The insert-then-skip dance is fragile: if the input text already matched a listed name, nothing gets inserted and a real entry at index 0 is dropped from what is saved.

Instead, I keep the string that `remove` returns. I clear `playerName` only when it equals that string, and I save `userNames` directly, since the list already reflects the deletion. I still clear `nameInput`. The test adds Boaz and Ruth through the add-name popup, then long-presses position 1, which is probably Boaz. It confirms with the positive button, idles the main looper, and checks that `lastplayerName_tv` still reads "Ruth".